The live room test checks that tapping the full-screen button turns the room to landscape. It never checks how the room is oriented before that. We want the test to confirm the room starts out fixed in portrait, so a manifest regression cannot go unnoticed.

Today the test in LiveFragmentTest opens a LiveRoomTemplateActivity and takes the LiveVideoPlayer from ll_video_player. It clicks the full-screen button and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then goes on with a landscape Configuration. Nothing pins down the room's starting state, so the test would still pass if the activity were left free to rotate. That would make the landscape switch a lot less meaningful.

I'll assert the declared orientation through the PackageManager, using getActivityInfo on the room's component name, and expect SCREEN_ORIENTATION_PORTRAIT. I'm choosing that over getRequestedOrientation before the click because the requested orientation reflects runtime calls as well as the manifest. The check goes before the click so it captures the upright baseline. This probably relies on the manifest already declaring portrait for the room activity, which I still need to look at. No production code changes.